Push notification fields end up in inbox storage under names that don't match. `scope` is saved as `sourceId` and `senderId` as `recipientId`. The shared enums also live in the push module, not the inbox core model. I'd like the inbox columns and the push model to use the same names, so stored messages are readable and less likely to be mis-mapped.

Right now `mapToInboxEntity` puts `this.scope` into `InboxEntity.sourceId` and `this.senderId` into `recipientId`. Its KDoc has to explain that renaming. A sender ending up in a "recipient" column is especially misleading. The rest already lines up: `accountId`, `messageId`, `gateway.name`, `campaignId`, `cuid`, `variationId`, the `EncryptedData`-wrapped JSON payload and `createdAt`. I'm renaming the entity fields to `scope` and `senderId` and reducing the comment to "fields map to columns of the same names". That beats keeping a translation layer in the mapper.

`GATEWAY` and `CTATYPE` move to `com.telverix.hydra.inbox.core.model`, so this file imports `GATEWAY` from there. The parser changes with it: it now builds the payload with the renamed fields (`senderSource`, `createdAt`, `message`, `image`, `cta`, `ctas`, etc.). `InboxEntity` needs its columns renamed. Any DAO queries or stored data that use the old column names still need checking, and probably a migration. A test should show that `scope` and `senderId` land in the same-named entity fields and that `gateway` is stored by name.